The app's colour scheme uses overlapping names for the same roles. Screens read `error`, `errorColor`, `surfaceVariant`, `surfaceMuted`, `iconBackground`, `borderColor`, `textColor` and others for what are effectively a handful of roles. The palette should collapse to one consistent set of semantic tokens, so that components look uniform and future theme work touches one name per role.

The password strength indicator currently reads `error` from the `AppColorScheme` for the weak-password label colour. It reads `surfaceVariant` for the bar track behind the animated fill. Other components have the same problem. The scheme is being consolidated around `danger`, `surfaceTonal`, `border`, `textPrimary` and `textSecondary`. Alongside this, the text-field border moves from `errorColor`/`outlineColor` to `danger`/`border`. Card and row backgrounds that used `surfaceVariant`, `surfaceMuted` or `iconBackground` move to `surfaceTonal`. In this file I swap `error` for `danger` in the weak branch and `surfaceVariant` for `surfaceTonal` on the track. The structure stays the same: the `X(...)`/`q(false)` group keys, the thresholds and the shared size `f` are untouched.

I could keep the old names as aliases on the scheme. That would leave two names per role, though, and defeat the consolidation, so every reader has to migrate. Other call sites across the project still need a search for leftover old names; the build will flag any that remain once the fields go. A test should check that a weak password renders in the scheme's `danger` colour. It should also check that the track uses `surfaceTonal` in both light and dark schemes.